While a file attachment in the activity list is still downloading, its view button stays enabled and keeps its "open" or download label. Users can tap it again and get no sign that anything is in progress. The button should show that a download is running and should not accept taps until it finishes.

At present the bind code for a file row always enables fileViewButton. It picks a green or plain background from isDownloaded(). It sets the text to file_activity_open when the item isLocal(), and otherwise to the download glyph plus label. The item already carries a getDownloading() state, but the binding never reads it. So a row with a download in flight looks identical to an idle one, and a second tap can probably start a duplicate download. I will derive the enabled state from !getDownloading() and check downloading first in the text chain, showing R.string.downloading. That status takes priority over the local/remote label.

Enabled is now set on every bind, so a recycled holder cannot carry a stale disabled state. The background logic stays as it is. The code that starts and finishes the download still needs a look: it has to set the downloading flag and notify the adapter so the row rebinds. The downloading string also has to exist in the resources. A test should bind an item whose download is in progress and assert the button is disabled and shows the downloading text. After the flag clears and the row is rebound, the button should be re-enabled with the normal label.